The tutorial videos screen is unusable: it cannot be opened from the home screen, and it does not build against the app's shared singleton. Users need a home tile that opens a list of the database's tutorial videos, where tapping a row plays its link.

TutorialActivity reads the "tuto_video" node through AppSingleton.getInstance().getDatabaseReference() and sets up its ad area with attachLayout(this, coordinatorLayout). The singleton probably exposes these as getDatabaseRef and loadNativeAd now, so the screen fails to compile. I will switch the activity to those names rather than add aliases to the singleton, which would leave two names for the same thing. I keep the existing order: initProgressDialog, then the ad call, then loadTutorials, because loadTutorials calls show on the dialog.

Other pieces are needed too. There is a TutorialItem model with title and link, a TutorialAdapter that reports a one-based position on tap, and a tile in MainActivity. How onItemSelected maps that position back to a list entry still needs a check for an off-by-one. A Robolectric test should seed two videos and check that both titles appear. It should also check that tapping the second row starts ACTION_VIEW with that row's link.